The side pane fragment is out of step with the classes it builds on. Its base list fragment, album adapter and header binding now expose Kotlin properties: a header count, a header click callback, a drag-ended callback and an "exit when empty" flag. The fragment still uses the old getter and setter calls, and it passes the accessor into static side pane helpers. It needs to compile against those classes again and read as normal Kotlin. Pane behaviour must not change: taps are blocked while sliding, selection and its buttons follow the pane's visibility, and the pane stays open with no albums. Other code in the module also needs to reach the pane's layout.

The fragment is tied to its collaborators through Java-style calls. It queries pane state by passing the `sidePaneAccessor` property into free helpers such as `isSliding(...)`, `isVisible(...)` and `isFlat(...)`. It sets callbacks with `setOnHeaderItemClickCallback` and `setOnDragEndedCallback`. It reads `adapter?.getHeaderCount()`. It overrides `getNeedExitWhenEmpty()` as a function. The base fragment, the adapter and the header binding are moving to Kotlin properties, so those member calls no longer match what those classes declare. The fix is to align the fragment with them, not to add Java-style shims back.

For the accessor checks, I reach the accessor through `getSidePaneAccessor()` and call the state checks on it as a receiver. This relies on the new extension set in the sidepane package. Every check there is declared on `ISidePaneAccessor?`, so a null accessor still works. Each one delegates to the same `ISidePaneAccessorKt` function I call today, which means the null handling and the results stay as they are. That set offers both a property form and a call form of each check, with `@JvmName` used to separate them. I use the call form, `isVisible()` and the like, because it is the closest textual match to today's code and reads as an action. I could keep the static calls and only swap in `getSidePaneAccessor()` as the argument, but the point is to look like Kotlin at every call site. The `?.let` in `doViewCreated` stays a null-guard on the accessor, so the edit icon adjuster is still created only when an accessor exists.

The other call sites become simple property uses. The header click callback and the drag-ended callback become assignments of lambdas with the same parameters, one `it` and `from, to` respectively. The header count becomes `adapter?.headerCount ?: 0`, which keeps the zero fallback when there is no adapter. The empty-exit override becomes `override val needExitWhenEmpty` with a getter that returns false. That only compiles if the base declares it as an open val, so I need to confirm that in the base list fragment. I also widen `sidePaneLayout` from private to internal. Probably a helper or test in the same module now reads it, in the way the timeline fragment is opening several of its views.

The ordering in `onAppUiStateChanged` has to hold. Selection mode must be left before the done text and expand button are evaluated. Otherwise a pane that has just been hidden could still show its done button. I keep the exit call ahead of those checks. In the expand-button fade-in, the check for a flat pane still guards only that button; the edit icon and done text keep their own animations.

I need to look at anything else in the module that calls the old setter names on the adapter or the header binding. Any other fragments that override `getNeedExitWhenEmpty` would break the same way. Java callers of the side pane helpers should keep using `ISidePaneAccessorKt`, or they could reach the call forms through the `SidePaneAccessorExt` class name.

A test should pin down the following. The touch listener intercepts exactly while the accessor reports sliding. A hidden pane leaves selection mode and hides both the done text and the expand button. The expand button shows only when the pane is visible and not in selection. `getSidePaneHeaderCount` returns 0 with no adapter. The pane does not exit when its list is empty. A null accessor must not crash any of these paths.